In ActivityPlayClasic, the block that disables answers on the current quiz fragment is needlessly verbose. Each of the ten fragmentType branches declares a throwaway local, oddly named heroCurFrag even when the fragment is not a hero quiz, and then calls disableAnswers on it. This bulk makes the 0–9 mapping hard to scan and easy to get wrong when a branch is edited. I want the dispatch condensed so each type reads as a single line. Behaviour must stay exactly the same.

Right now the `when(fragmentType)` block has ten branches, 0 through 9. Each one casts `curFrag` to a concrete fragment class, stores it in a local named `heroCurFrag`, and calls `disableAnswers()`. The classes are `HeroQuizFragment`, `RoleQuizFragment`, `ItemQuizFragment`, `SkillImageQuizFragment`, `SkillQuizFragment`, `SkinQuizFragment`, `ItemNameQuizFragment`, `ItemPriceQuizFragment`, `SkillTextQuizFragment` and `QuoteQuizFragment`. The local adds nothing, and its name misleads for nine of the ten cases. Four lines per branch bury the one thing that matters, which is which number maps to which class.

I'll make each branch a single expression: cast in parentheses, then call `disableAnswers()` on the result. An obvious alternative is a shared interface or base class with `disableAnswers`, which would let me drop the `when` entirely. That means touching ten fragment classes, and I want this to stay a local cleanup. So I'm keeping the explicit per-type casts and the comment above the block, which warns that `fragmentType` must match what `nextQuestion` put into `fl_quiz`. That coupling, and the risk of a `ClassCastException` when the two disagree, is unchanged. The cast is still an unsafe `as`, so a mismatch throws just as it does today. Values outside 0–9 still fall through the `when` with no effect, because there is no `else` branch now and I'm not adding one.

Nothing else has to change. If this `when` is used as a statement, each branch's value is discarded exactly as before. A test, if I write one, should place each of the ten fragment types in turn, set the matching `fragmentType`, run this path, and check that `disableAnswers` was called on that fragment. It should also confirm that a type outside the range does nothing.